Log calls in the transform builders, and in other builder code, pass bare integer codes for severity and component, for example writeLogEntry(2, 4, e). A reader cannot tell what level or subsystem is meant without looking up the numbering. Each call should name its severity and component so it reads clearly, with the logging behaviour unchanged.

When the result schema string fails to parse into a com.valvatia.xml.schema.Schema, TransformMergeBuilder catches the exception and calls LogEvent.writeLogEntry(2, 4, e), then returns null. The sibling builders (group, map, combine) use the same magic pair. I replace the numbers with the named constants from the logmanager package, Severity.ERROR and Component.MODEL, and import both types. This is purely about readability. The sweep across other files gives the mapping: 2 is ERROR, 1 is SEVERE, 3 is WARNING; 4 is MODEL, 5 is DB, 9 is PROFILING, 0 is ALL, 1 is SERVER.

I use the existing named constants instead of a local table of ints, so every caller stays consistent. I still need to confirm that a writeLogEntry overload accepts these types and maps them to the same levels as before. Otherwise the log output could shift. A useful test parses a malformed schema string and asserts that null comes back and that an ERROR entry is logged under the MODEL component.